When a backup's favourite artists are imported and the artist exists in the song base, the new favourite is attached to a separate copied artist record instead of the song base's own artist. Imported favourites should reference the song base artist, the same way the browse tab favourites it, so both paths agree.

In the import loop, once an artist from the backup is found in ArtistDao, the code looks up or creates a matching app.dao.ArtistDao record. It copies name, genre and letra, sets acessos to 0, and caches hits by backup name. It then builds an ArtistSyncTask of type AdLayout.nativa whose artist is that copy, artistaFavorito. Favourites made from the browse tab probably point at the song base artist, so an imported favourite ends up on a different object than a hand-made one for the same artist. I want the favourite to use `artist` directly. That keeps the rest of the flow untouched, including the canAddItem gate and the insert through favoritoArtistaDao, and I update the comment to match.

The copied record is still looked up or created. Whether anything else still needs it, I must check before deciding to keep it. The test should import several artists that exist in the song base, plus one missing one. It should assert the summary message and that FavoriteArtistDao.findAll() returns each found artist by name, in order. The missing one must still be reported as "Artista não encontrado".